The view-event adapter that forwards UI callbacks calls things that don't line up with the current APIs. The affected events are back-gesture progress, picking a favorite media source, and opening a Plex episode's show detail. These events should reach the back dispatcher, the favorites view model and the show-detail fetch through their real public entry points, so they build and behave predictably.

`invoke` switches on `kind`, and three branches go through awkward or mismatched calls. For kind 0, a back event is passed to a static-style `OnBackPressedDispatcher.b(target, event)`. It is unclear what `b` is, and it is not the dispatcher's public API. The intent is plainly to report back progress, so I call `dispatchOnBackProgressed` on the target dispatcher directly. Kind 2 calls `viewModel.selectMediaSource`, but the favorites view model's method is `selectSource`, so I use that name. I still need to confirm it takes a `FavoriteMediaSource`. The episode branch currently hands a `FetchTvShowAndOpenDetail` instance, built with a trailing `null`, to `launch` as its block. That relies on the object posing as a coroutine block with a continuation-like argument. I would rather launch an ordinary lambda that builds the object from fragment, folder and media and calls `invoke()`. That means checking that its constructor and `invoke` signature, probably suspending, match the three-argument form.

The launch stays in `fragment.lifecycleScope`, so cancellation with the fragment is unchanged. The non-episode path still starts `MediaDetailActivity` through `MediaDetailIntents.newPlexIntent`. Separately, `MediaSourceService.prefs` becomes a `@JvmField`. Tests should pin down three things. Kind 0 forwards the exact event to the dispatcher's progress callback. Kind 2 selects the given source. An episode with a `grandparentRatingKey` triggers the fetch, while other media, or an episode whose key is null, opens the detail intent.